After a WeChat payment, the rest of the app never learns the result, so payment screens do not react to success, failure or cancel. The pay-result notification (code 20009) should reach the same event subscribers that handle the app's other coded events.

In `onResp`, `WXPayEntryActivity` switches on `resp.errCode` and handles three values. For -1 and -2 it finishes first and then posts code 20009 with that value. For 0 it logs, posts 20009 with 0, and then finishes. Any other value hits no case, so nothing is posted and the activity stays open. The event is built as a `CodedValue`. EventBus routes events by class, and the other senders I am touching (`AuthHelper`, `JpushDialogActivity`, `LogoutManager`) all post `ErrorCodes`. So the subscribers expecting 20009 probably declare `ErrorCodes` and never get this event.

The fix is to post `ErrorCodes` here. I won't change subscribers to accept `CodedValue`, because that type is still posted elsewhere, for example the fingerprint details screen posts 100062. `AuthHelper` already builds `ErrorCodes(100052, bean)`, so a two-argument constructor probably exists, but I still need to check that it takes an int second argument. I'll keep plain `post`, not `postSticky`, since a pay result is a one-off, and I'll keep the finish/post order as it is. A test should check that an `ErrorCodes` subscriber receives 20009 with -1, -2 and 0, and that other error codes post nothing.